In the compare classes, the guard meant to catch an unexpected compare case never fires. That case is two objects with the same value but different actual classes, where one class implements the root compare type. The check compares each interface name against the literal string "rootClass.getName()" rather than the root class's real name. So the "UNEXPECTED COMPARE CASE" warning is never logged and ctd is never set to false there. Mismatched object types can then be treated as comparable without notice. I want the check to test against the actual root class name everywhere this pattern appears.

Today, when the left and right objects carry the same value but have different actual classes, the code walks up from a class (sClass) and fetches its interfaces. For each interface it logs the name with logger.trace and tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, the test compares against that exact literal text. No real Java class name looks like that, so the branch is dead. It never logs the warning about the left and right actual class names, never sets ctd to false, and never breaks out of the loop.

The cause is a quoting slip: an expression was wrapped in quotes and became a constant. The comparison clearly intends the class held in rootCls, which this code uses as the root type. One file even carries a comment saying the comparison is against the literal text and not a computed name. That comment only documents the bug, so it should go along with the fix.

I'll replace the literal with rootCls.getName() in every copy of this block. I'm keeping string equality on names rather than switching to a reference check like supers[i] == rootCls or rootCls.isAssignableFrom. A different comparison could change behaviour when the same class is loaded by separate class loaders. The smallest correct fix keeps the name semantics the author meant. The rest of the loop stays as it is: the trace logging, the warning text, setting ctd to false and the break. Refactoring the duplicated block into a shared helper would be cleaner, but it's a larger change than the defect calls for.

The block is copy-pasted widely. In this file it appears six times, once in each of two sibling branches across several methods. The same snippet also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. I'll grep the whole project for the literal "rootClass.getName()" so no copy is missed. I'll also confirm rootCls is in scope and non-null at each site, since calling getName() on null would now throw where the old literal never could.

The fix changes behaviour on purpose. Cases that used to pass through silently will now log the warning and set ctd to false, which may change compare results for mixed-type pairs. A test should build two objects with equal values but different concrete classes, one implementing the root interface, and then assert three things. The warning is emitted, the comparison ends up marked not controlled, and same-class pairs behave exactly as before.